The administration client's job tests already cover the reservation selection-list template from creation through deletion, but booking templates have no test at all. A booking template differs from the reservation one because it is tied to a branch and carries a bookings-below threshold. We need a test that creates a booking template for a branch with a threshold through the list and detail pages, checks the server keeps both values, changes the threshold and saves, then deletes it after the user confirms. Without it, a regression in the booking flow would go unnoticed.

AdministrationJobsTest already drives the reservation template flow end to end. It initializes the list presenter against a FakeView table and the detail presenter against a FakeView page. Through the page's registered properties it fills in a new item and saves on the FX thread. It waits for the item to show up in the list, fetches it back through MaterialSelectionListTemplateResource from the StandInClient, deletes it with the confirmation answered as true, and finally unregisters the list's topics. The booking variant has no equivalent test, so its fields could silently go unsaved.

I plan to model the new test on the reservation one instead of writing a separate harness, so both read the same way. I take MaterialBookingsSelectionListTemplatesPresenter and MaterialBookingsSelectionListTemplateDetailPresenter as beans from StandInClient. The detail page needs a validator, so I put a BeanValidator for MaterialBookingsSelectionListTemplate under "getValidator" before initializing. The list presenter's View is reached by class name with a "$View" suffix, which is probably a nested interface. That means I need the same double cast through Presenter that the existing tests use.

What is specific to bookings is the branch. I build a BranchEntity, set its branch id to "DK-999999-1", and place it in the page's "branchProperty". I also set "nameProperty" to "Many bookings" and "bookingsBelowProperty" to 5. These property keys have to match the names the FakeView records for the detail view's accessors, and I still need to confirm them against the View interface. Because the list shows MaterialSelectionListTemplateDTO entries, I find the new item by name and read its id on the FX thread, since the list is probably updated there.

Asserting on the DTO is not enough, because the DTO probably doesn't expose branch or threshold. So I fetch the full template with fetchMaterialBookingsSelectionListTemplate(AGENCY, id) and assert both the BranchId and 5. For the edit step I clear the page calls and call fetchAndShowItem(id). Then I wait for setSlidingPaneMapper, which is the same signal the other detail tests use to know the page is populated. Without that wait, writing the threshold could race with the load and get overwritten. After that I set the threshold to 3, save, and poll the server with StandInClient.await until it reports 3, since the save is asynchronous.

Deletion goes through answering(true, details::deleteItem) so the confirmation dialog is accepted. I wait for the shown list to lose the id, then assert that fetchMaterialSelectionListBookingTemplates(AGENCY) no longer contains it. That covers both the client-side refresh and the server state. At the end I call list.unregisterTopics() so later tests do not receive stray topic events.

This needs imports for the two booking presenters, MaterialBookingsSelectionListTemplate, and BranchEntity. Nothing else in the file changes. The test pins down three things: the branch and threshold survive creation, an edited threshold is persisted and not just shown, and delete removes the item from both the view and the resource after the user confirms.